When a story contains a ClickToSeeTypeSubtheme icon, the child scene it points to loads from the wrong place. The loader reads the enclosing group's asset directory and scene file instead of the icon's own subgroup. It then attaches the result to the enclosing group, overwriting that group's own scene of the same type. It also adds the child scene's star multiple to the story total a second time. Subtheme scenes should load from their own group's paths and attach to that group. Each group's stars should count exactly once, so scenes and star totals shown to learners are correct.

Right now, inside the loop over a group's icons, a ClickToSeeTypeSubtheme icon is handled by switching on its IconGroup's ItemType: drag, draw, ASR, typing, click, upload, balance, hamster or fly-gophers. Every branch calls the matching loader with assetDir and scenePath. Those variables belong to the enclosing group ig, not to the icon's group. Each branch then sets the result on ig and adds its star multiple to starSum. For ASR it adds only when the page type is PAGE_NO.

That gives three faults at once. The wrong resources are read, because the paths are the parent's. Whatever scene of that type ig already had is overwritten by the re-read. And starSum grows twice: the subtheme's group is, as I understand it, also one of the story's own groups, and the outer loop already counts its multiple when it reaches that group. The subtheme branch adds a second count, built from the wrong scene besides. The comment above the drag branch describes this behaviour, so it needs rewriting too.

My fix is to take the icon's group once as subGroup and build subAssetDir and subScenePath from resourcePaths.getAssetDir and getScenePath, keyed by lessonRoot and subGroup.getId(). These are the same helpers that presumably built assetDir and scenePath for ig. Each branch then loads from those paths and sets the scene on subGroup, and no branch touches starSum. I considered keeping the star addition and only fixing the paths. But since the outer loop visits that group anyway, any addition here double-counts. The PAGE_NO check for ASR is not lost: it still applies wherever the group's own scene is counted in the loop. I should confirm that the loop really applies the same rule and that subtheme groups appear in the story's group list. If some subtheme groups are reachable only through an icon, dropping the addition would undercount, and I need a look at the data model to rule that out.

On edge cases, subGroup may be null. I compute the paths behind a null guard, and every branch still checks icon.getIconGroup() for null before dereferencing, so a null group simply matches no branch. A related question is whether the outer loop also loads the scene for this same group. If it does, the subtheme branch reloads it and replaces the group's scene with an equivalent object. That is redundant but harmless. Whether to skip the duplicate load is a later question.

Nothing outside these branches needs changing, as far as I can tell. The loader signatures stay the same, and only the arguments and the target object change. The debug log messages on a null result stay as they are, including the click-type text reused by several branches.

A test should build a story with a parent group and an icon of type ClickToSeeTypeSubtheme pointing to a subgroup of, say, DragChildScene type, each group with distinct scene files. It should assert three things: the subgroup receives the scene read from its own paths, the parent's own scene of that type is untouched, and the story's star total equals the sum of each group counted once. A null-group icon should load without error, and an ASR subgroup with a page type other than PAGE_NO should add nothing to the total.